When TMDB is unreachable, a poster lookup is recorded as "no poster" and not retried for 30 days. A lookup cut off by the network should be tried again later. Filling in episode details during such an outage must still return the episodes rather than fail.

The request layer currently swallows every failure and returns null, so callers cannot tell "TMDB has nothing" from "TMDB could not be reached". I am making it rethrow an IOException that is not an HttpException. That lets the poster resolver back off instead of storing a negative result. The catch is that every caller of the request path that assumed a null-only contract now has to handle the throw. In fillEpisodes, the series lookup is already wrapped in runCatching, but the per-season remoteSource.requestUrl call is not. That call probably goes through the same request function. A network error there would escape associateWith and the whole function.

I wrap only the season request in runCatching and turn a failure into a null body. The existing body?.let path then yields an empty map for that season, and those episodes come back as they were passed in. This matches what happens today when the request returns null. It is a local guard, so a failed season does not discard others that did load. For tests, I want one that runs fillEpisodes with TMDB pointed at an unreachable address. It should check that the same episodes come back with no exception. The poster retry test covers the other side.